The weight-card flow screen (the fragment and its hosting activity) no longer builds against the rest of the app. It still uses the old clock-status card type, while the HTTP layer and adapter now deliver the card-detail bean. It calls a network-type helper by a name that has changed. It overrides a reporting hook the base fragment no longer declares. The activity uses an outdated event-bus helper and click guard, plus unclearly named swipe-back calls. I want the screen compiling and working as before: the same sections, the same click-to-position behaviour, and the same offline handling.

Today the fragment keeps three id lists, recommendIds, peopleIds and weekIds, and an HttpCallback typed on List<ClockStatus>. In addCards it walks each id list and, for each id, walks the response list backwards. On a match it removes the item and hands it to adapter.addCard. Removing is what keeps a card from landing in more than one section, and cards in no list are dropped. Before any request, both the refresh path and loadNextPage ask ConnectionChangedReceiver for a network type. Codes 0 and 5 hide the loading view straight away and skip the network. The trouble is that the types and names this code depends on have moved. The card payload is now CardsDetailBean, and the receiver exposes getNetworkTypeCode. beVisibleUmengReport carries an @Override that probably no longer matches anything in AbstractBaseFragment.

The fix I want is a straight retarget, not a redesign. I swap ClockStatus for CardsDetailBean in the import, the callback field, the addCards signature and the three local variables. I switch both network calls to getNetworkTypeCode. I drop the @Override from beVisibleUmengReport and keep the empty method. I could delete the method outright, but some caller may still reach it directly on this class, and leaving it costs nothing. I also keep the odd local variable name ClockStatus. Renaming it would be noise in a change meant only to restore the build.

The activity needs the same treatment. Its getItem result becomes CardsDetailBean. Posting WeightCardEvent goes through EventBus.getDefault() instead of EventBusHelper, with the event now imported from its new home. The title tap uses ClickUtils in place of ClickGuard. The swipe-back listener currently extends com.hannesdorfmann.swipeback.b.a and overrides a(...), names whose meaning is unclear. I move it to DefaultSwipeBackTransformer and onSwipeBackCompleted, and hand it over with setSwipeBackTransformer. For that to compile, the activity needs a swipeBack field to read. So FenvatiaBaseActivity gains a protected SwipeBack swipeBack, left unattached by the base, sitting beside needSwipeBack.

Several things outside this file must agree, and I still need to check them. DataCallback has to be an HttpCallback<List<CardsDetailBean>>. The adapter's addCard and getItem must accept and return CardsDetailBean. AppOkHttpManager's card request has to produce that list type.

The main edge case is the id comparison. recommendIds.get(i) == list.get(j).getId() compares an Integer from an ArrayList<Integer> with whatever getId returns. If CardsDetailBean.getId returns a primitive int, this unboxes and compares values as before. If it returns Integer, the comparison becomes reference equality and would fail for larger ids. I need to look at the bean before trusting the matching. The same check applies to the clickItemId comparisons. I also need to confirm that getNetworkTypeCode keeps the old meaning of codes 0 and 5; otherwise the offline shortcut silently changes. Finally, now that the @Override is gone, I should check that nothing calls beVisibleUmengReport through the base fragment type.

A test should pin down the sectioning of addCards. Give it a list whose ids appear in several id lists. It should confirm that each card is added once, in the first section that claims it, and that cards matching no list never reach the adapter. It should also check the resulting positions for click targets of type 1006 and 1007. A second check should fake network codes 0 and 5 and confirm that the loading view ends up GONE with no request sent. On the activity side, a completed swipe-back gesture should still trigger onBackPressed.